Code reaches the room manager singleton in too many ways: getInstance(), instance(), and several different current-room and session accessors. The public chat view model should use the single agreed way to get the manager, so callers stay consistent and easier to maintain. Room and chat provider lookup must not change.

PublicMsgViewModel resolves roomProvider and chatProvider lazily. Each one calls RoomManager.getInstance(), then getCurrentRoom(), casts the result to ViewModelHost, and asks it for getRoomDataProvider() or getPublicMsgProvider(). Callers across the project reach the singleton through a mix of getInstance(), instance(), roomDataGetter, roomSession and similar forms. The goal is for Kotlin callers to use the instance property. Here I only swap getInstance() for instance and keep getCurrentRoom().

Some files are moving to currentSession as well. GiftPanelViewModel and MusicSourceViewModel, though, keep getCurrentRoom() with instance. I match those and limit this file to the accessor change, so room resolution is not altered at the same time. Both lazies still resolve once. They stay null when there is no room or the room is not a ViewModelHost.

I still need to check that the Java caller in LiveRoomFragment compiles against the new accessor, since it keeps calling getInstance(). A test should confirm that both providers resolve to the same objects as before and are null in the no-host case.